The location managers no longer build against the current shared location and lifecycle types. ExtendedLocation now exposes isDefault as a property instead of a function, and AppLifecycleObserver has to be instantiated rather than implemented as an interface. Location tracking should compile and behave exactly as before.

Today RxLocationManagerImpl calls isDefault() on ExtendedLocation in the toLocationResult getter. It also registers its foreground observer with an anonymous object that implements AppLifecycleObserver as an interface. Both forms probably break against the updated types. ExtendedLocation now comes from the location.common.data.model package, and AppLifecycleObserver now needs a constructor call, most likely because it became an open or abstract class. I should confirm that its constructor takes no arguments and that it still declares onAppForeground as overridable.

The fix is to read isDefault as a property and to subclass with AppLifecycleObserver(). This keeps the logic unchanged: only a location that is neither empty nor default becomes a Success from "google". HuaweiLocationManager needs the same observer change, and other importers of ExtendedLocation need the new package. A test should check two things: a default or empty location maps to Empty, and coming to the foreground still calls renewLocationUpdates.